Several drawing and editor classes are cluttered with redundant casts: ints cast to int, and a model that is already the right type cast again. The casts add noise and compiler warnings without changing behaviour. They should be removed so the code reads cleanly, with behaviour unchanged.

In DoubleComponentDrawable, the two branches that compute the entry's height assign height_ from Math.max(leftHeight, rightHeight) through an (int) cast. The cast is on the call, not on the operands, and it adds nothing only if both heights are ints, so that Math.max already returns an int. If either were a long or a double, dropping the cast would stop the line compiling rather than change what it does. So the compiler will confirm it. The surrounding logic stays as it is: truncation heights set to each height plus one, and heightOk_ set to true.

The same cleanup goes into the other classes. I drop the int casts on size.width and size.height in the legend drawable, the casts on intValue() in the position editor, and the DataModel cast on model in the data file editor, which probably already has a type that offers getName(). No test needs to change. A clean compile with no new warnings and the same rendering output are enough.